Several list adapters expose a callback interface named DeleteListner, but none of these callbacks deletes anything. In the outdoor spot adapter the callback fires when the locate ("dingwei") text is tapped. In the service-record and dispatch adapters it fires for an evaluation ("pingjia"). The spot adapter's callback parameter is also called "position" even though it receives the bound row item, and the name-label variable says "line" where it holds a spot. These names mislead anyone reading or implementing the callbacks. Each name should describe what the thing actually does or holds.

In OutdoorUpdateSpotAdapter, the nested DeleteListner has a single method, Ondinwei, which takes a PointListBean.RowsDTO. The interface's own doc comment says this method receives the bound row item, not an index, when tv_dingwei is tapped. Yet the parameter is named "position", and the interface name suggests deletion. In convert, the TextView bound to R.id.spot_name_tv is held in a variable called line_name_tv. None of this is wrong at runtime. The problem is that a reader, or a fragment implementing the listener, is pushed toward the wrong mental model.

I'm renaming the spot adapter's interface to DingweiListner and its parameter to item. The field and constructor parameter types follow. I'm keeping the method name Ondinwei and the existing "Listner" spelling so implementers only change the interface they reference, not their method bodies. Inside convert, line_name_tv becomes spot_name_tv to match its view id. Fixing the spelling everywhere would widen the change for no behavioral gain.

The same misnomer exists in FuwuPaidanitemAdapter and FuwuJliluitemAdapter, where DeleteListner wraps OnPingjia. Both become PingjiaListner. FuwuJiluFragment must then implement FuwuJliluitemAdapter.PingjiaListner. Any other class that implements or constructs these adapters with the old nested names, including whatever implements the spot adapter's listener, probably still needs a look so the build doesn't break. No logic changes, so a compile across the project is the main check. A small test could still confirm that tapping tv_dingwei hands Ondinwei the same RowsDTO that was bound to that row.